The "try again" button on the blacklist screen resets the blacklisted flag and the activation state back to their defaults. It still points at the old default constants, which no longer match the consolidated set of defaults the rest of the app uses. The blacklisted flag in particular should be written in the same form the app now keeps it in. The button must keep resetting everything in one go before activation restarts, so a previously blacklisted user can re-activate cleanly.

In the click handler of HandleBlackListActivity I write IS_APP_BLACKLISTED as a boolean from ConfigDefaults.DEFAULT_APP_BLACKLISTED. I clear CONFIG_PULL_ACCESS_ERROR, then reset ACTIVATION_STATUS, VERSION_CODE, ACTIVATION_IMSI and the secondary IMSI from the DEFAULT_* constants. Finally I call ScConfig.commitChanges once, cancel the notification and start activation. The defaults are being gathered into ConfigDefaults with camelCase field names; NgnConfigKeys, for example, now copies ConfigDefaults.activationTokenValidityTimer. So I switch each reset to the matching field: activationStatus, versionCode, activationImsi and activationSecondaryImsi. I also store the blacklisted flag through putIntPref from ConfigDefaults.appBlacklisted. I still need to check that whatever reads IS_APP_BLACKLISTED reads it as an int. If a reader still expects a boolean, it would probably miss the reset value or fail on the type.

I keep the structure as it is. Every pref is put first and committed once, so ActivationStartActivity sees the full reset when it starts. Splitting the commits would reopen that ordering window. activationStatus is still unboxed with booleanValue, which assumes the field is never null.

A test should click the button on a blacklisted state and check three things. Each of the five values should equal its ConfigDefaults counterpart, IS_APP_BLACKLISTED should be stored as an int, and the commit should happen before activation starts.